During a video call there is no way to show the other person what is on my phone's screen. I can only send the camera, so walking someone through an app, a document or a photo means describing it in words. I'd like a screen-share option in the call screen's More sheet. Once the system's capture permission is granted, my screen should go out in place of my camera. Stopping the share, from the app or from the system, should bring the camera back. The call should carry on uninterrupted throughout, and the call screen should always show whether I'm sharing.

Today `WebRtcCall` holds the peer connection, the local audio track and an optional camera `VideoTrack`. The only video control is `enableVideo`, which toggles that track. The call has no way to produce any other video source, because `DefaultWebRtcCallManager` builds it from only `mxCall`, the peer connection and the two tracks. It never receives the `PeerConnectionFactory` or a `Context`, and a screen capturer needs both. So the first step is to widen the constructor and pass the factory and context in from the manager.

I could add the screencast as a second track and renegotiate. I'd rather swap what the existing video sender carries: find the sender whose track is a `VideoTrack` and call `setTrack` with a new track built from a screencast source. The m=video line stays put, so nothing has to be renegotiated and the remote side just sees different frames. `ScreenCapturerAndroid` takes the projection grant `Intent` and a `MediaProjection.Callback`. It needs a `SurfaceTextureHelper` and a source created with `isScreencast = true`, and I size the capture from the display metrics at 30 fps. `isSharingScreen` just reports whether a capturer is held. Stopping disposes the capturer and puts `localVideoTrack` back on the sender. `enableVideo` should also notify listeners, so the UI state follows it.

There are several edge cases. If the user or the system ends the projection, `onStop` has to fall into the same stop path. That path must be idempotent, so I clear `screenCapturer` before tearing it down and return early when it is already null. Starting twice, or on an audio-only call with no video sender, does nothing. `close()` has to stop any share before closing the peer connection, or the capturer would leak. The screencast track and source are never disposed here, which probably needs a look later.

Outside this class, the view model needs a toggle action, an action that carries the grant `Intent`, and an event asking the UI to show the system permission dialog. Projection on newer Android needs a foreground service, so the service connection gets `bind`/`stopScreenCapturing`. The view model posts an event to stop that service when `isSharingScreen` flips from true to false. It also mirrors `isSharingScreen` into the view state. A test should start a connected video call and share the screen. It should then check that the video sender's track is no longer the camera track, that the state reports sharing, and that stopping (including via projection stop) restores the camera track, clears the flag and stops the service.